The adapter code that opens the video detail screen has poorly named locals and parameters. The constructor parameter midiasMode is a typo for the field it fills. The focus listener's boolean is called b. The click handler builds an Intent called myint and a Bundle called b, with a comment that only restates the line. The same naming shows up in the other adapters that open VideoDetalheActivity. Please rename these to clear, conventional names so the adapters are easier to read and keep consistent. Behaviour must not change: the same extras keys and values, the same focus effects, the same transition.

In CategoryItemRecyclerAdapter, the constructor takes a parameter midiasMode and assigns it to this.midiasModel. The dropped letter makes the parameter look like a different thing from the field it fills. The focus listener's onFocusChange uses a boolean named b to decide whether to raise Z to 100 or reset it. The click listener creates an Intent myint and a Bundle b. It puts twelve extras into the bundle, attaches it, and starts VideoDetalheActivity with a fade_in/fade_out ActivityOptionsCompat. Nothing is broken. The problem is that b means a boolean in one listener and a Bundle in the next, and a reader has to work out which is which.

I'll rename the constructor parameter to midiasModel so it matches the field, and keep the this. prefix so the assignment still targets the field and not itself. The focus boolean becomes hasFocus, which is what the View.OnFocusChangeListener contract means by it. The Intent becomes intent and the Bundle becomes bundle. I'll drop the "Creating Object of Bundle" comment because it adds nothing. I'll keep the comment about keys being read by VideoDetalheActivity, since that one carries real information.

I considered a bigger refactor. All these adapters build the same bundle, so I could pull that into a shared helper. I'm not doing it. The adapters don't send identical extras: ExplorerAdapter leaves out ano and timer. A helper would need to handle that difference on purpose, which is a behaviour question, not a naming one. Keeping this to renames means every key string and every getter call stays exactly as it is. That matters because the detail screen reads these extras by key.

The same renames go into FilmesAdapter and ExplorerAdapter, whose click and focus code mirror this one. I'll leave their key sets alone, including ExplorerAdapter's missing ano and timer. The naming tidy-up reaches further than the adapters. GratisFragment has similarly unclear names, initMana and a loop variable historicos, and those probably want clearer names in the same pass. Any other callers of the renamed private methods would still need checking. Edge cases are minimal. Renaming a local can't clash with anything, but I have to make sure the anonymous inner classes still capture effectively-final variables. itemfilme and holder are already used inside them, and the new locals are declared inside the click handler, so they are fine.

A test should pin down that clicking an item still starts VideoDetalheActivity with the same extras. That means id as an int, plus type, category, titulo, subtitulo, ano, timer, vote_average, capa, poster, video and quality as strings, each matching the model's getters. A focus test should confirm that gaining focus sets Z to 100 and losing focus restores 0. Compiling does not confirm the constructor still stores the list into the field.